Reader settings live in a `ReaderConfig` class, but callers import it from several different packages and read the same settings through differently named getters. Font size, theme, night mode and similar values should come from one reader configuration with one consistent set of accessors. Otherwise the bookmark code and the page renderer may record different font sizes.

In `PageManager`, adding a bookmark stores the chapter index, page index, page content, font size and line-extra mode on the `bookLabel`. The font size comes from `lib.base.core.ReaderConfig.getTextFontSize()`. The page renderer, the reader activity and other callers import their own `ReaderConfig` from packages such as `app.reader.core`, `app.base.common` and `app.core.common`, and each uses different names. Because of this, nothing guarantees that the size saved with a bookmark is the size the renderer lays pages out with.

Everyone is moving to the single `app.reader.ReaderConfig`, where the font-size accessor is `getReaderFontSize()`. For this file that means changing the import and switching the font-size call. `getLineExtraMode()` keeps its name, which I still need to confirm exists on the unified class. Other files make matching renames, such as `getDisplayTheme` and `isNight`. The class should compile against the new config, and a bookmark test should check that the saved `text_font_size` equals the size the renderer last stored through `setReaderFontSize`.